The recompose lambda for the small score box calls runtime helpers by unclear one-letter names, RecomposeScopeImplKt.a and Unit.a. These should be the readable runtime names instead, so the code says what it does and lines up with the Compose runtime API the rest of the code expects.

Right now ScoreComponentLambda's invoke casts obj2 to Number and discards the value. It then calls SmallScoreBox with the captured modifier, scores, paddings, size and text style. The last argument is built from the constant 196609 through RecomposeScopeImplKt.a, and the method returns Unit.a. Those single-letter names hide what is going on. The first is the helper that adjusts changed flags for recomposition, updateChangedFlags. The second is the Unit singleton, INSTANCE. I am switching to the named members so the call reads honestly. The behaviour stays the same: the same constant, the same argument order, the same return value.

I am leaving the ignored obj2 and its comment alone, because that is outside this rename. The main thing to check is that RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE resolve against the runtime the project builds with. It is also probably worth looking at other lambdas for the same one-letter calls. A test should confirm that recomposition of SmallScoreBox still receives 196609 after the flags are updated.